The payment web screen, like several other screens, calls the navigation controller through short, unclear method names such as z() and O() instead of the Navigation library's own API. Nobody reading it can tell which entry receives the payment result or what happens to the back stack afterwards, and these calls will not line up with the standard library. The result handoff and return navigation should read clearly against the standard Navigation API and behave as intended.

In PaymentWebFragment the result is handed back by calling z() on the nav controller, writing into that entry's savedStateHandle, and then, everywhere except onDisappear, calling O(). The keys are "PAYMENT_RESULT_CODE_LIVEDATA" in onDisappear, with a PaymentResultModel(733, termsVisible = true), and "paymentResult" with "onPayFailed" or "onPaySuccess" on the return-URL path, the success path and navigateToPayFailed. The comments and the usage show the intent: the result is written into the previous screen's saved state and the fragment is popped. That makes z() the previous back stack entry and O() popBackStack. I rename them to previousBackStackEntry and popBackStack so the names match that intent.

The same cleanup is needed in the other files that use these names. Observers such as SalonBookmarksFragment and PrimaryFragment call s() and e(), which become currentBackStackEntry and savedStateHandle.remove. The navigator interfaces and implementations typed on f0_2 switch to NavController, and PopNavigationRouter's H becomes navigate. The keys and values must stay exactly as they are, because the receiving screens listen for those strings. Previous and current entries must not be swapped: the sender writes to the previous entry, and the receiver reads its own current entry once it is back on top. The null-safe chains stay in place, so a fragment with no previous entry writes no result. A test should check that after a payment failure or success the prior destination's savedStateHandle holds the matching "paymentResult" string and the web fragment has left the back stack.